The map search suggestion screen's debounced lookup depends on a message handler that lives in its own class, and that handler cannot call the activity's search methods while they stay private. Suggestions should keep arriving after a short pause in typing.

Today the activity creates its handler as a MapSearchSuggestionHandler bound to itself. scheduleSearch puts the keyword into a pooled Message's obj and, per its comment, posts it after 300 ms. requestSuggestion sends a SuggestionSearchOption with the keyword and the city, and results come back through the listener. The handler is moving to a separate class, to be called SuggestionHandler, in the same package. When a message arrives it probably has to call requestSuggestion with the keyword from obj, and possibly scheduleSearch too. Private methods block both calls. I will make them package-private rather than public so they stay inside the package, which matches what sibling activities do, for example submitCreateResume. I will also point the field at the renamed handler.

The handler should probably hold the activity loosely and skip the call if the activity is gone before the delayed message lands. Otherwise a late post could search on a destroyed screen. It also has to read obj as a String. A test should check that several keystrokes in quick succession lead to one suggestion request for the last keyword, with the current city, once the delay has passed.